The plan and offer screens read their operator lists from the session, but nothing ever fills those lists from the app settings reply, so they always come back empty. Whenever the settings are refreshed, the session should keep the server's current offer and plan operators, so those screens have operators to show.

The settings client copies flags into the kept settings and caches the raw settings JSON as text, but it never touches the offer or plan operators. SessionManager reads them through getOfferOperators and getPlanOperators, each defaulting to "[]". Today there are no setters, so those getters probably always give back the default. I'll add setOfferOperators and setPlanOperators to SessionManager and call them from the settings handler, next to where the cached settings are saved.

I'm storing each list as a JSON array string because that is the form the getters already return. I'll pull the arrays with optJSONArray through a small helper. It writes "[]" when settings is null or the key is missing or isn't an array, which matches the getter default, so a bad reply clears old operators instead of leaving them stale. A test should check that a present array is stored as its JSON text, and that a missing key or null settings stores "[]".